The demo fragment of the function screen is hard to read because nearly every use of its binding or view model goes through a throwaway local variable and an explicit cast. Eleven tab registrations and the recycler view setup each copy the binding into a fresh local and cast it back to the fragment's binding type. The view model is cast to its concrete type in every place it is used. The fragment already declares those types, so the casts are noise. They also hide the tab order that the later highlight logic depends on. Please clean this up without changing behaviour.

Right now initView builds the list of type tabs by repeating one pattern eleven times. It reads this.binding into a new local of type k1.a, casts that to FunDemoBinding, and pulls out one ShapeTextView. The codes run ALL, ZX, PWX, SJHX, YZQX, JZBX, CS, BH, TJ, LB, WJF. The recycler view gets the same treatment twice, for setAdapter and setLayoutManager. In initDataObserve and loadDemosByType the view model is cast to FunViewModel before funDetail is read. loadDemosByType even goes through an extra BaseViewModel local first. createViewModel casts the result of n(FunViewModel.class) to FunViewModel, then returns it as BaseViewModel.

The fragment extends BaseVmFragment with FunDemoBinding and FunViewModel as type arguments. The casts only make sense if the base class exposes binding and viewModel as raw base types. The sibling fragments are being cleaned up the same way: FunFragment, FormulaFragment, CalcFragment, GeometryFragment, and MainActivityBack with getViewModel(). I am relying on the base classes exposing those members through their type parameters. I still need to confirm that in BaseVmFragment before trusting that it compiles. If binding is still declared as k1.a there, dropping the casts would simply fail to build, and the fix would belong in the base class instead.

I could keep one typed local at the top of initView, such as a single FunDemoBinding, and reuse it. But if the field is already typed, a local adds nothing, and direct field access matches what the other fragments now do. The cast in createViewModel is pointless either way, because the method returns BaseViewModel. Removing it changes nothing about which view model is created. It is still obtained through j_2 on requireParentFragment(), so it stays shared with the parent fragment. The BaseViewModel type is still needed as that return type, so its import stays. The k1.a import may end up unused in this file, and I should check that.

Behaviour has to stay identical, and the order of the tabs is the thing most easily broken. The comment above the list says loadDemosByType walks the tabs in the order they are added when it updates the highlights. So each code must stay paired with the same view, in the same sequence. That includes the slightly irregular naming, where JZBX maps to stvTypeTwoOne and so on through WJF to stvTypeTwoSix. The adapter still starts with an empty list and viewType 0. The layout manager stays vertical and not reversed. The adapter callback and the per-tab listener loop are untouched.

There is no new timing edge. Before, each statement read this.binding at that moment; after, each statement reads the same field at the same moment. Anything that would have been null before is null now, and nothing more. The same holds for viewModel in initDataObserve and loadDemosByType. In loadDemosByType, funDetail is still a raw MutableLiveData and the rest of the method, including the cached FuncRep.funList building, is left alone.

To pin this down, a test should check that after initView the typeTabs list holds eleven pairs with the codes and views in exactly the order above. It should check that the recycler view has the FunCollectAdapter and a vertical LinearLayoutManager attached. It should check that createViewModel hands back a FunViewModel scoped to the parent fragment, and that funDetail on it is observed. Beyond that, a clean compile of this fragment and its siblings is the main guard, since the work is mostly about types.